The contrast detail screen gets the record id it should load from a static field that the launcher sets. If the process is recreated, or if two launches overlap, the screen can request the wrong record or crash on a null. The screen should always load the record it was opened for.

Right now toActivity stores the whole ShowContrastLsitJson in the static idData and then starts the activity. Later, initData reads idData.id to build the request map for CUrl.detailShowContrast. The intent outlives the static. After Android kills and restores the process, idData is null, so initData throws. A second toActivity call before initData runs would also overwrite the first. Keeping the whole object around statically also holds it in memory longer than needed.

I will put only the id into the intent as a string extra under "id", converted with data.id + "", and read it back with getIntent().getStringExtra("id"). The request only needs a string, so passing the whole object as Parcelable or Serializable is unnecessary. If the activity is ever started without toActivity, the extra is null and the map gets a null value, so other launch paths probably need a check. A test should start the activity through toActivity and assert that the posted map carries the matching id.